The no-login VPN flow sends the wrong parameters to the backend. Fetching the node list passes a user id where the API expects a language. Cancelling a connection passes a node id and brand, but the endpoint wants the proxy token plus authorization name and password. As a result, the node list and disconnect calls do not match the current API.

Today INoLoginRequestVpnModelImpl.getVpnNode takes brand and userId and forwards both to HttpUtil.sendOkHttpNoLoginRequestGetVpnListNode. disconnectedVpn takes nodeId, brand and proxyToken and hands them to sendOkHttpNoLoginRequestCancelConnectionVpnNode. The request contract has moved on: the list call is keyed by brand and language, and cancellation identifies the session by proxyToken and authenticates with an authorization name and password. The selected-permission path is being moved to the same token, userId, language or nodeId or proxyToken, authorizationName, authorizationPassword shape. I want the no-login path to line up with it.

I'm changing the signatures all the way through instead of remapping values inside the model. Keeping names like userId while the value is actually a language is the same kind of confusion the old selected-permission comments had to explain, where "token" arrived as nodeId. The interface INoLoginRequestVpnModel, RequestNoLoginVpnPresenter and the HttpUtil helpers all need new parameter lists. The views that call the presenter still need a look so they pass language and credentials, not ids. Every argument apart from the callback is a String, so the compiler will not catch swapped values. A test should check the order in which each value reaches HttpUtil, and that onFailure still leads to onError.